The volume profile component is still written against the old component framework, and it no longer builds now that the profile base class, price scale and profile APIs have moved on. The TPO and delta profile components already use the current base class, but this one still relies on the old profile, axis and anchor names. It needs porting so volume profiles draw, respond to hover and context menus, and follow the shared settings such as extending to the right edge. Its hover text should show the range's start and end times, not price-formatted values.

Today the component extends ComponentBase but calls into an API that no longer matches. It reads settings through `instance`, builds a `Profile` using `getGraphContext().getDataContext().getTicker()` and a `tickSize`, converts prices with `PriceAxis.getY`, anchors itself on `leftBound`/`rightBound`, and overrides `calculateLevels`, `draw`, `buildContextMenu` and `getTooltip`. The new ComponentBase exposes `component` (a ComponentContext), `startPoint`/`endPoint` anchors that carry a time, `extendRight`, `dataSource`, and an abstract `createProfile` returning `ProfileBase`. The TPO model has already been moved to this shape. So I am porting the file to the same vocabulary rather than keeping adapter shims in the base class for one component.

Most of the work is renaming, but some spots change behaviour. `createProfile` now returns a `VolumeProfile` built from `getTicker()` and `dataSource`. The layout hook becomes `layoutFigure` and uses `PriceScale.toY` on each level's `getLow`/`getHigh`. The POC lookup becomes `getPOCLevel`, the value area comes from `computeValueArea`, and `isPOC` replaces `isPoc`. Painting moves to `drawFigure`, which ends with `drawOverlay` and `drawSelection`, and the line style is applied through `applyLine`. The old helpers `atLeast`, `minOf` and `scaleWidth` become plain `Math.max`, `Math.min` and `Math.abs`. The bar height is the absolute pixel distance between the level's low and high, with a floor of 2. The value-area fill width is the absolute distance between the two anchors when no maximum width is set.

The tooltip has a real bug to fix. The range summary passes the anchor times through `formatPrice`, so the user sees a nonsense price where the start and end times should be. With the anchors carrying `getTime()`, I switch these to `formatTime`. Text lookups move from `translate` to `getString`. The "no data" guard now tests `getTicker() == null` instead of the old data context. The hovered bar's text comes from `ProfileLevel.buildTooltip`, and I need to check that this exists with the same meaning as the old `getText`.

In the context menu the display-side choices become `addRadio`, since left and right are mutually exclusive. They store the `Align` value directly, where the old code wrapped it in an `AlignValue`, which matches what TpoModel now does. The local `fullWidth` field goes away in favour of the base class's `extendRight`, so the labelled lines reach the content bounds under the same shared setting the other profiles use. Label fonts come from `lineFont.getFont()`.

For edge cases, when there is no POC, layout still publishes an empty list, so `contains` and drawing never see stale bars. The `isEmpty(levels)` helpers become `levels.isEmpty()`, which assumes `levels` is never null. The tooltip still checks for null, so I should confirm that the field starts as an empty list, or `contains` could throw before the first layout. The half-width clamps on the bars and lines carry over unchanged, now measured from `startPoint`.

A test should pin down several things. The range tooltip should show two formatted times, plus the top and bottom prices when a profile exists. Bar widths should scale against the POC volume, with a minimum of 2. A profile with no POC should give an empty level list. The value-area lines should sit on the top level's high and the bottom level's low. The POC line should sit at the midpoint of the POC level. Choosing a display side from the menu should store a plain `Align`.